The sex section view holder chooses its women, men and children icons by bare integer IDs. Those numbers mean nothing to a reader, and if the generated resource IDs ever change they silently point at the wrong drawable. The holder should reference each icon by its named drawable resource.

Right now SexSectionViewHolder switches on the node's sex. FEMALE, MALE and CHILD each set a label string from R.string, which is readable. Each also sets `i` to a raw literal: 2131231900, 2131231795 and 2131231711. Any other value throws NoWhenBranchMatchedException. The literals only work while the R class keeps assigning those exact numbers. Adding or removing a drawable can shift them, and then the wrong icon appears with no compile error.

I'll replace the literals with R.drawable.ic_brand_sex_women, ic_brand_sex_men and ic_brand_sex_children. That matches how the strings are already referenced. Those drawables need to exist under exactly those names, and each must be the icon the old number pointed to, so I'll check the resources. Other holders that set drawables with bare literals should probably get the same treatment. A test should bind each of the three sex values and assert that the expected drawable and label are set.